BorrowTask calls AssetService.borrow, which no longer matches the service's current API naming. Without an update the borrow task cannot check out assets. Borrowing has to keep working the same way, including the single retry after a fresh login.

Right now doInBackground builds an AssetService from the account and calls borrow with the asset's serialId, the meta UUID, the bookId, this.serialId, extra and a trailing null. On the error case it re-logs in, updates the account through AccountDao, and calls borrow once more with the same arguments. The service method is probably being renamed to lendAsset project-wide; the other BorrowTask variant is making the same switch. So this file has to follow, or it stops compiling against the service.

I keep the argument order and values identical and only swap the method name at both call sites: the first attempt and the retry after re-login. Adding a forwarding borrow alias on AssetService would hide the mismatch rather than fix it. A test should confirm that both the first call and the retry go through lendAsset with unchanged arguments. It should also confirm the retry still happens only once.